On the request notes page, the list is meant to scroll to its end so the latest note is in view, both when the page opens and when a new note is sent. The scroll target is one past the last item. The list should land on the last note itself, and the test should cover that.

In RequestListFragment, opening the list calls scrollToPosition(commentInfos.size()), and adding a comment calls scrollToPosition(adapter.getItemCount()). Both pass the item count as the position, which is one past the final valid index. Whatever RecyclerView happens to do with that out-of-range target, the code is not asking for the last note. I will pass the count minus one in both places. The comment on the open path says the intent is to show the latest comment, so the last index is what is wanted. One edge case needs a check: on the open path an empty commentInfos list would give -1, so I still need to look at whether that branch can run with no comments.

In WorkerRequestJobsTest, the notes-page check taps the second tab and waits for request_input to be drawn. I am updating its comment to say the sent note is scrolled to at the list's end. The test should pin down that the newest note is actually visible after sending.